The test helper that runs the premium flows (the introductory offer and its survey, purchase processing and restoring, the Pro trial screens) builds its own bare activity with a hand-made navigation host. It does not exercise the activity the app really ships for these flows. So tests can pass while the real host is broken, for example in how it reads the requested graph, start screen and arguments. Tests should run the flows in the real host, the same way the app launches them.

Today FlowHost builds a plain AppCompatActivity through Robolectric. It puts a FrameLayout with a generated id inside it and adds a NavHostFragment as the primary navigation fragment. Then it inflates the graph, overrides its startDestination and calls setGraph with the args. That copies what the real host is supposed to do. Now there is a real host: PremiumFlowActivity, with its `intent(context, graph, startDestination, args)` factory and a FragmentContainerView with id `R.id.premium_nav_host`. The copy is now a second implementation that can drift away from the real one. I'd rather drive the real class. I'll build the activity from `PremiumFlowActivity.intent(RuntimeEnvironment.getApplication(), graph, start, args)` and call `setup()`. Then I look up the NavHostFragment by `R.id.premium_nav_host` and take its navController. I could wrap the real activity with extra test setup instead, but that would reintroduce the same duplication.

The init block now only idles the main looper. FlowHost's public shape stays the same: `activity` (now typed as PremiumFlowActivity) and `navController`, so existing callers probably need no edits. Callers that relied on `activity` being a generic AppCompatActivity still need a look, though. The unused FrameLayout and AppCompatActivity imports go away. The start destination is always passed, so the activity's START_EXTRA branch is the one being exercised. A test should pin down that each flow opens at the requested destination, with the given arguments reaching the first screen.